The `level` field on ListItem is misleading. Nothing uses it as a depth or hierarchy. Click handlers treat it as a numeric code that picks what a tapped row does, such as 100, 101 or 102. It should be renamed so readers understand its real role without tracing callers.

Today ListItem carries a public int `level`, set by three of its constructors. The remaining two-argument constructor's doc says it leaves `level` at 0. Readers of a mixed-type list will expect "level" to mean nesting or indentation. In practice callers such as AccountListFragment read it out as a `type` code and pass it on, with 102 handled specially. That naming gap is the whole problem; behaviour is fine. I am renaming the field to `id`, along with the constructor parameters and the Javadoc that mentions it. The sibling ListEntry already uses the same meaning, so it gets the same rename, and its `checked` becomes `installed` to match how ServiceListFragment branches on it.

Since the field is public, every read site has to move in step. I know of AccountListFragment and ServiceListFragment. Other adapters or loaders that build or read these objects still need a check, and so does reflection or serialization keyed on the field name. Nothing about values or defaults changes. A test only needs to confirm that the constructors store the passed value and that the title/type constructor leaves `id` at 0.